In the "My" screen, tapping the account log-off (cancellation) entry does nothing at present. Users need to reach the log-off screen, see their phone number there, confirm with an SMS code, and end up signed out and returned to the login screen.

In MyFragment's click handler, every row maps to an activity start except R.id.v_log_off. That branch is commented out behind a "//TMP" marker, so the when expression has no match and the tap is silently ignored. The LogOffActivity.start call already takes the context and the user's cons_phone from UserInfoHolder. Restoring it is all that is needed. I don't want to rewrite the call or pull the phone from somewhere else. The activity is expected to show that number in tv_phone_num. If userInfo is null, the safe-call chain passes null, and LogOffActivity probably needs to handle that. I should check that.

Nothing else in this file has to change. I'll add a Robolectric test to MyAreaTest for the whole flow. After signing in, it opens v_log_off and asserts the phone is displayed. Tapping btn_log_off with an empty code should show the "验证码不能为空" toast. Then it requests a code via tb_time, waits for the countdown to disable the button, enters the code the server sent for "cancellation", and confirms the dialog's tv_ok. The activity and main should finish, userInfo should be cleared, and the next started activity should be LoginActivity.